Two lookups in the work-piece out-code service give wrong results. The pending out-record query only finds records whose out type is 1, so other out types are never matched. The list of qualified LBs counts confirmation lines whose receipt has not been confirmed yet. Both should honour the requested out type and confirmed receipts only.

The first query selects pending out records (mas_audit_stat=2, wp_out_stat=0, out_status=0) by org, MO, department, work piece and quantity, but wp_out_type is hard-coded to 1. Any caller dealing with another out type finds nothing, and an empty table is passed back as if nothing were pending. I am binding the type as a named parameter, :wp_out_type, like the other filters, instead of adding a second query per type. That means every caller has to put wp_out_type into the params map. I still need to check where the map is built, because an unbound name would break the query. Anything that relied on type 1 has to pass 1 itself.

The second query joins mas_wpout_cfm_dt to mas_wpout_cfm_hd and keeps lines with qlty_stat = 2. It ignores whether the header's receipt was confirmed, so unreceived LBs get into lbList. I am adding b.is_rcv_cfm = 'y'. The lowercase literal probably matches the stored value, but that needs a look. Tests should check that a non-1 out type is found and that headers that are not receipt-confirmed are left out.